Choosing the sketch effect (case 7 in FxManager's effect lookup) currently gives a blurred image rather than a pencil-sketch look. Users selecting "sketch" expect that effect, and the mismatch makes the option misleading. The sketch entry should produce an actual sketch rendering.

Right now FxManager holds a static field named sketchFx, but it is typed as BlurFilter. The case 7 branch lazily creates a BlurFilter and returns it. So every request for the sketch effect hands back a blur. The cause is a simple wiring mistake: the field name and its slot in the switch say sketch, while the class behind them is the blur filter. The fix is to bind sketchFx to a dedicated sketch filter class in hl.productor.fxlib.effects. I'll keep the same lazy, cached singleton pattern the other effects use, and swap the import.

I'd rather not remap case 7 to some existing filter that happens to look sketch-like. Giving sketch its own filter keeps the name honest. The sketch filter class needs to exist, or be written, alongside the others. It should match the base type the other filters share, so that assigning it to result still compiles. I also need to check whether anything else depends on BlurFilter through sketchFx or this import. If a real blur is still wanted, it should get its own field and case. A test should confirm that case 7 returns an instance of the sketch filter, and that repeated calls return the same cached object.